The subscription screen refers to its libraries through short, unclear member names: the view pager listener and adapter, the RxJava timer and disposable, the billing product type, and the EventBus post. Nobody can read or maintain it that way, and it does not line up with the documented APIs of androidx, RxJava, the billing client or EventBus. The screen should use those libraries' real, documented names throughout and behave exactly as it does now: same plan pager, same rotating banner and dots, same product lookup, same finish event. The same cleanup is happening in the other pager screens.

Right now the activity implements `ViewPager.e`, registers listeners through `payViewPager.a(...)` and `bannerPager.a(this)`, and overrides methods named `a` and `b` whose meaning I can only guess from their parameter lists. The banner timer is built from `io.reactivex.i.a(...)` with `.b(...)`, `.a(...)`, `.a(...)` and stored in an `io.reactivex.b.b_2`. The product is typed `j`, its id is read with `b()`, the close path posts through `org.greenrobot.eventbus.c.a().c(...)`, and the inner pager adapter extends `androidx.fragment.app.k` and overrides `b()`, `c(int)` and `a(int)`. None of these names says what it does, and the code only makes sense if you already know which public method each letter is meant to be.

The fix is to write each call under its documented name and keep every argument and its order the same. The pager listener becomes `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, registered through `addOnPageChangeListener`. The timer becomes `Observable.interval(3L, 3L, TimeUnit.SECONDS)` with `subscribeOn` and `observeOn` both set to `AndroidSchedulers.mainThread()`, then `subscribe(this::onBannerTick, SubscriptionActivity2::ignoreError)`, and it is held in a `Disposable`. The product type becomes `SkuDetails` and its id comes from `getSku()`. The finish event goes through `EventBus.getDefault().post("EVENT_FINISH_CALLING_NO_VIP")`. The adapter extends `FragmentPagerAdapter`, takes a `FragmentManager`, and overrides `getCount`, `getPageTitle` and `getItem`. I could add a small wrapper layer over these calls, but that just puts one more unclear layer between the screen and the library. Plain library names match the sibling files being changed alongside it, such as the live list and quick message screens.

I have to work out which overload each short name maps to from its arity and position. For the listener, `a(int)` is `onPageSelected`, `a(int, float, int)` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. For the Rx chain, the first call after the source is `subscribeOn`, the next is `observeOn`, and the terminal two-lambda call is `subscribe`. For the adapter, `b()` returns the size, so it is `getCount`; `c(int)` returns a title; `a(int)` returns a fragment. Getting any of these backwards would still type-check in places, for example swapping `subscribeOn` and `observeOn`, so I'm keeping the order exactly as it is.

The activity as a whole only overrides the single-int selection method. Once it declares `OnPageChangeListener`, the compiler needs all three callbacks, so I'm adding empty `onPageScrolled` and `onPageScrollStateChanged` bodies. `onPageSelected` still calls `updateDotSelection(i % bannerIds.size())`. That keeps the dot in step with the repeated banner list, which starts a thousand cycles in. The anonymous listener on the plan pager stays empty, as it is now.

The other places that still use these short names need the same treatment: the rest of this file, `BillingManager.skuDetails`, whose element type should probably become `SkuDetails`, and any other fragments or adapters. `stopBannerTimer` probably disposes through the same field, so its calls should be checked against the `Disposable` API. `tabItems.get(position).getTitle()` is untouched.

A test should confirm that the banner advances every 3 seconds after a 3-second delay, and that errors from the timer are swallowed. It should check that paging the banner selects dot `position % size`, and that the plan pager reports the same count, titles and fragments as its list. It should check that choosing a plan finds the product whose `getSku()` matches the id, and that finishing the screen posts "EVENT_FINISH_CALLING_NO_VIP" after `super.finish()`.